The background deletion of recent (and, outside the message tab, stranger-only) conversations reads ChatCenter's message list by touching a bare field. Other parts of the app are moving to reading that list, and the phrase list, through ChatCenter's accessors. This task should follow suit, so every reader takes its list through one controlled path instead of reaching into internal state.

DeleteTdaMessageTask filters ChatCenter.messageList. On the message tab it keeps every entry whose age (now minus receiveTime) is under the time limit. On other tabs it also requires stranger == 1. For each match it deletes that conversation's rows, then it deletes all matching list entries and logs the list size. Elsewhere, NotifyMessageListTask and AddPhraseFragment already switch to getMessageList() and getPhraseList(). That probably means ChatCenter's list fields are becoming private or lock-guarded, so direct property access here would stop compiling or would bypass that guard. I'll use getMessageList() in both filter branches and in the log line. The filter logic and the null-safe chaining stay exactly as they are.

Each call to getMessageList() may return a fresh reference. So the logged size reflects the list after deletion, or whatever the getter returns by then, not the filtered subset. That is fine for a debug line. I still need to search the rest of the project for direct messageList or phraseList reads. A test should pin down that, with a given list, only entries newer than the limit are deleted, and only strangers on the non-message tab.